The customer-service chat test checks the quick-answer flow but never covers what happens next: tapping "咨询" (consult) on the product card should send that product to the agent as a user message. Tapping by text is unreliable today, because the helper picks the first view whose text merely contains the label. Any longer text that happens to contain "咨询" can be hit instead of the button. Extend the test so it pins down that the card is sent.

The quick-answer test currently ends once the system reply "敏感肌可用" shows. I want to go on and tap "咨询" in the chat. Then I wait until the last stored message has message_type "product". I also check that its sender_type is "user" and its product_id is 1.

The problem is clickText. It calls findText, which walks the view tree depth-first. It returns the first visible TextView whose text contains the target string, then climbs to the nearest clickable ancestor. "咨询" is a short label. Some earlier view in the tree whose text includes it, such as a header or a message bubble, could be matched before the button, and that would click the wrong thing. So findText needs an exact flag. clickText first searches for an exact match and falls back to the substring match only when nothing equals the text. This way existing callers that pass a fragment of a longer label keep working, and exact labels hit the right view. I prefer this over switching to plain equality, which would probably break current calls that rely on partial text. Invisible subtrees are still skipped in both passes, and the recursive call has to pass the flag through.

The test should pin down that the final message is a product card sent by the user for product 1.